When a client record is deleted, the search result list in the SQL searcher GUI sometimes keeps showing it. The deleted client should drop out of the table whether the delete notification carries the client's own key or its event-style key.

Right now, when a NavRecordChangedEvent-driven operation arrives with DaoOperationType.DAODELETE and the table input is a List, I remove every IClient row whose getKey() equals operation.getDaoKey(). Then I refresh and re-apply the selection. The problem is that some delete notifications apparently carry the client key in the transformed form that AbstractClient.eventKey produces rather than the raw key. For those, the equality never matches, so the stale row stays in the list. I should double-check where that form of dao key originates.

Instead of changing what the publisher sends, which could affect other listeners, I accept both forms in the removeIf predicate. A row is removed if the dao key matches either the raw key or AbstractClient.eventKey(key). That needs the import of AbstractClient. A test should cover a delete carrying the plain key and one carrying the event key, and check that both remove the row. It should also check that a non-matching key leaves the list unchanged.